ButtonCancelDispatcher refers to the dialog through an opaque type, androidx.appcompat.app.p_2, in its field, constructor and cancel handler. That makes it hard to read and keeps it out of step with the other dialog listeners. It should name the real AppCompat AlertDialog type so the code is clear and consistent.

Right now ButtonCancelDispatcher stores the dialog as androidx.appcompat.app.p_2. It takes that same type in its constructor. In onCancel it reads the dialog into a local variable of that type, then switches on mode and casts it to a concrete dialog such as RouteGuidanceDialog2 before calling a handler with the flag. The name p_2 is unclear, and nothing about it says it is an AlertDialog. The sibling classes ButtonClickDispatcher, DialogButtonListener and CancelDispatcher are moving to androidx.appcompat.app.AlertDialog at the same time, so this class should match them.

I only change the declared type, in three places: the field, the constructor parameter and the local variable `cur`. Mode dispatch and the casts stay as they are. For this to compile, RouteGuidanceDialog2 and the other dialogs reached from the switch probably have to extend AlertDialog, and every place that constructs ButtonCancelDispatcher has to pass an AlertDialog. Both of those still need a look. A test should check that cancelling with mode 0 still calls RouteGuidanceDialog2.onUseDefaultClicked with the stored flag.